The CallWS class carries some small clutter that makes it harder to read. The static `agencies` list is declared with a fully qualified type, even though the getter next to it already uses the short `Agency` name. `checkWiFI` and `downloadUpdate` also copy their URL into a local variable that adds nothing. Tidy these up so the class reads consistently, without changing what any method does or logs.

At the moment the `agencies` field is declared as a list of `it.brirorel.ticketdispenser.util.bean.Agency`. The `getAgencies` method just below already returns `List<Agency>`, so the simple name probably resolves through an existing import. Using the short name on the field makes the two declarations match, and the type stays the same. I want to confirm that the import really points at that bean package and that no other `Agency` class is imported, because otherwise the short name would resolve to a different type.

In `checkWiFI`, the local `createRequestUrl` only holds `START_URL`. In `downloadUpdate` it only holds the `url` parameter. Neither local is changed or used for anything else, so I can pass the original value straight to `MyLogger.info` and to `new URL(...)`. The log text and the connection target stay exactly as they are, and the try blocks and exception handling are left alone. One edge case is a null `url` in `downloadUpdate`: the behavior is the same either way, since the string concatenation and `new URL` both see the same value as before. No other code needs to change. A test would only have to show that both methods still log the same message and open the same URL.